Exporting from the frame-interpolation edit screen does not work. When the user taps export, the screen removes any old file at the output path and then creates a directory where the video file should go, so the export has nothing to write into. The output path needs to end up as an empty regular file. Several helpers this screen relies on (the cancel hook, the special-locale check and the VIP flag) have also been moved or renamed elsewhere, so the screen has to follow them. Cancelling a running export on failure must keep working.

Right now the export click handler in RifeEditActivity checks whether the output path exists, deletes it if it does, and then calls FileUtil.mkdirs(path). That turns the target video path into a folder. Anything later that opens the path as a file for writing will fail or behave oddly. The intent is clearly to start from a clean, empty file, so I will call FileUtil.createFile(path) at that point. The surrounding try/catch on IOException, which logs and shows unknown_error_tip, stays as it is and still covers a failed create. One case still needs a look: whether createFile also creates missing parent directories. If it does not, a first export into a new folder could now hit that catch where mkdirs used to succeed.

The cancel hook also needs care. cancelTask is set before the export starts so that onReceiveRifeFailedEvent can stop a running export. The old ExportCancelRunnable import is going away. I will build a CancelNotifier around exportCallback with the same 0 argument and assign its onCancel as a method reference. cancelTask probably stays a Runnable-style field, and the notifier is bound when the reference is created, so the assignment still happens before export() is called. The ordering guarantee in the comment therefore still holds.

For the export listener, I will replace the anonymous ExportListener with a small abstract inner class, RifeExportListener. It implements ExportListener and exposes the enclosing activity through a final field. The anonymous body keeps its own lastProgressTime and callbacks and only changes its supertype. Because the class is abstract, the existing overrides still have to provide every callback. Being a named inner class gives listener code a stable way to reach the activity. I am not changing ExportListener itself, because other exporters probably share that interface.

The rest is about following renames in code this screen uses. VipStore.isVip becomes VipStore.vip in refreshProVisibility. The pro banner is still hidden when the resolution is unlisted or the user has everything. The special-locale auto-size check on tvTotalFrames, tvInputFrame and btnDone now calls app.promo.AppUtils.isSpecialLocale instead of LocaleUtil. The name is fully qualified because app.clicks.AppUtils is already imported here. The unused LocaleUtil and ExportCancelRunnable imports go, and the CancelNotifier import comes in. Other screens, such as the frame-rate one, are moving to new package locations in the same sweep. I should check that nothing else in this file still points at a removed location.

A test should check that after the export click, the output path exists as a regular file and not a directory, both when a stale file was already there and when nothing was. It should also check that firing the RIFE-failed event during an export calls the cancel path on exportCallback. A third check should confirm that proRL is GONE when vip is true or the resolution is unlisted, and visible otherwise.